Several activities build their Retrofit API client by first storing the Gson converter factory in a one-use local variable and then passing it in. This is needless noise, and the variable's name differs from file to file. Construct the factory inline at the point of use instead, with the client behaving exactly as before.

In MyProfileActivity, setup builds a lenient Gson, sets the base URL through AppUtils.baseUrl, adds the scalars converter, and then assigns GsonConverterFactory.create(gson) to a local converterFactory. That local is used once, in the addConverterFactory call that sets the client and creates ApiService. The extra local says nothing the call doesn't already say. The same pattern is in ActivityRegularBazarGames, WithdrawMoney, Results and SattaMatkaActivity, and in SattaMatkaActivity it is called "configuration". So the fix is to inline it in all five places.

Converter order has to stay the same. Scalars is still added first and Gson second, and the same gson instance is passed, so the converter chain and the apiInterface behave as before. I'll keep the blank line that followed the deleted local. I considered pulling the whole builder into a shared helper, since the five copies are nearly identical, but that is a bigger change than this one. No new test is needed. Existing API calls should keep deserializing responses the same way.